The code calls Kotlin runtime and coroutine behaviour through two project-local shims, `common.RuntimeSupport` and `common.Util`, and does so unevenly. Null checks come from one or the other depending on the file, parameter checks take the name before the value, and scope, supervisor-job and close-with-cause handling are routed through wrappers too. That makes it hard to tell what a check really does, and it can drift from the standard library. I want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly, with the same behaviour, so the duplicate helpers can eventually go.

In `ResponseCallback`, every response branch closes the OkHttp `Response` through `RuntimeSupport.closeFinally`. On an exception it passes the caught throwable, and on the normal path it passes null before calling `response.close()`. The Roku device-info branch builds its scope with `RuntimeSupport.coroutineScope` over `Util.combine(RuntimeSupport.supervisorJob(), DispatcherHolder.dispatcher)` plus a `CoroutineName("roku")`. The DIAL branch guards the parsed version with `Util.checkNotNull(str)`. Every `onFailure` case starts with `Util.checkParameterNotNull("call", call)`. Other files, such as `ViewModelCallback`, `AdsManager`, `NativeAdManager`, `InterstitialAdManager`, `ConsentListenerAdapter` and `NoBackupOpenHelperFactory`, mix `RuntimeSupport.checkParameterNotNull` and `Util.checkParameterNotNull` in the same way.

The problem is not a wrong result. It is that two home-grown classes re-expose runtime helpers that already exist in `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt`, `kotlinx.coroutines.CoroutineScopeKt` and `kotlinx.coroutines.SupervisorKt`. Readers have to open the shim to learn what the exception type and message will be. I could merge everything into one shim instead, but that only moves the indirection. Calling the real functions gives the standard messages and behaviour, and it leaves the shims with fewer callers, hopefully none.

The main trap is argument order. The shims take the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every site must become `checkNotNullParameter(call, "call")`, and the same applies in the other files. If the pair is not swapped, a site whose value is not a `String`, such as `call`, fails to compile. Where the value is a `String`, the string literal is what gets null-checked, so the check silently never fires. `Util.checkNotNull(str)` maps to `Intrinsics.checkNotNull(str)`. It should still throw when parsing leaves the DIAL version null, and an empty version still takes the failed-connection path. From Java I have to call `SupervisorJob(null)` explicitly, because there are no default arguments, and null means no parent job. That matches what a parentless supervisor wrapper probably did, but I should confirm `RuntimeSupport.supervisorJob()` had no parent.

I keep the control flow in each branch exactly as it is. That covers the throw-then-close-in-`finally` pattern, the `closeFinally(response, null)` followed by `response.close()`, the `invokeOnCompletion(new CompletionHandlers(14, rokuController))`, and the `"roku"` coroutine name. The goal is only to swap which helper runs, not to rethink how responses are closed. `Util` stays imported here because `Util.launch` and `Util.combine` are still used. The `RuntimeSupport` import goes away.

Beyond this file, every other caller of `RuntimeSupport` and of `Util`'s null-check helpers needs the same treatment. That probably means more files than the ones I have listed. Before deleting either shim, I need to search for remaining references, and check whether `Util.combine` and `Util.launch` depend on anything in `RuntimeSupport`. The Kotlin stdlib and coroutines artifacts must already be on the compile classpath for these imports to resolve, and that still needs a look.

Tests should pin down four things. First, calling `onFailure` with a null `call` in each `kind` fails with a null-pointer error that names the parameter `call`; this catches a swapped argument order. Second, the DIAL branch still throws on a null version and treats an empty string as failure. Third, the Roku handler's scope carries a supervisor job and the name `"roku"`, so one child's failure does not cancel its siblings. Fourth, when handling throws, the response is still closed and the original exception propagates, with any close failure attached as suppressed rather than replacing it.